The colour and gradient picker options hide what they actually carry behind unrelated window-style names. In PopupOptions, `cancelable` means alpha slider visibility, `focusable` means vertical layout, `gravity` is the starting colour, `outsideTouchable` is whether that colour has alpha, and `width`/`height` are really top and bottom panel margins. DialogOptions repeats this for alpha visibility and margins. Every caller needs a comment to decode it, and mistakes are easy. The fields should be named for what they control, with behaviour unchanged.

Right now PopupOptions declares `cancelable`, `gravity`, `outsideTouchable`, `focusable`, `width` and `height`. ColorPickerPanel.applyParams and ColorPickerDialog.applyParams read them as alpha visibility, starting colour, hasAlpha and vertical layout, and ColorPickerPanel.applyParams also reads width and height as the top and bottom margins. Both carry comments explaining the reuse, and so do callers such as GradientColorLayout and EditorPage. `hasSize()` checks whether either width or height is positive. `prepare()` only calls `loadDefaultSize()`, which fills width and height from space_70 and space_80. DialogOptions has the same problem with `cancelable`, `width`, `height` and `hasSize()`.

I'll rename rather than add new fields beside the old ones. Keeping both sets would leave two meanings per field, and nothing in the panels treats these as window properties. The new names are `alphaEnabled`, `color`, `hasAlpha`, `vertical`, `topMargin`, `bottomMargin`, `hasMargins()` and `loadDefaultMargins()`. I'll drop `prepare()`, since it is only an alias. Defaults have to carry over exactly: alpha and vertical stay true, colour and both margins stay -1, and the predicate stays "either margin greater than 0". A zero or negative margin still keeps the panel's default margin. Every reader and writer has to move with the rename: both applyParams methods, GradientPickerView, GradientPickerDialog, GradientColorLayout, GradientListLayout, EditorPage and ColorListLayout. Their now-obsolete explanatory comments can go.

A test should pin down the defaults, `hasMargins()` for a single positive margin and for zero or -1 values, and that `loadDefaultMargins()` overwrites both margins. It should also check that applyParams still maps colour, hasAlpha, vertical and alpha visibility to the same setters as before.